Saving a filtered photo can report success when nothing usable was written. If JPEG compression fails, or opening or closing the file throws, the saver still returns a path. That path may point to a missing or truncated file. Also, when external storage is not mounted, finding the media directory can crash. Callers need a clear failure signal instead of a path, and no partial files should be left on disk.

Right now `saveBitmap` swallows every exception and always ends by returning `file.getPath()`. It also ignores the boolean that `bitmap.compress` returns, so a compression that fails quietly still looks like a success. The javadoc even admits the file may be missing or incomplete. The media directory lookup has a related problem: it checks only that `getExternalMediaDirs()` is non-empty. The first entry can be null while external storage is unmounted, and then `getAbsolutePath()` throws a NullPointerException. I add a null check on that entry so the lookup falls through to its existing fallback path.

For saving, I want failure to mean null. I turn a false result from `compress` into an IOException so it takes the same route as a real I/O error. In both catch blocks, the inner one around open and compress and the outer one around close, I delete the file and return null. That way a truncated JPEG never shows up in the gallery. The finally block still closes the stream before an early return takes effect. Callers of `saveBitmap` probably treat the result as always non-null, so each one still needs a look. Tests should check three things: a failing compress returns null and leaves no file behind, a normal save returns an existing path, and a null first media dir does not crash.